The loyalty item binding class gives its parameters opaque names: `n`, `b`, `e`, `o` and `n2`. They show up in IDE hints, in generated docs and in stack inspection, and they tell a reader nothing. The same is true of its neighbour, the heading binding. I want the parameters of the click callback, the inflate and bind factories and the field-change hook to carry names that say what they are. Examples are the attach-to-root flag and the data-binding component. Behaviour must stay exactly as it is. Only readability of the public factory signatures and overrides should improve.

Today `CrystalV4LoyaltyItemBinding` exposes several static factories and a few overrides, and their parameter names carry no meaning. In `_internalCallbackOnClick`, the int is called `n`. Both `inflate` overloads that take a `ViewGroup` name the attach flag `b` and the `DataBindingComponent` `e`. The component-only `inflate` and `bind(View, DataBindingComponent)` also call the component `e`. The `onFieldChange` override takes `n`, `o` and `n2`. Anyone reading a call site has to chase the body to learn that `b` is forwarded as the attach-to-root argument of `DataBindingUtil.inflate`, or that `e` is the component passed to the constructor.

The need is purely about naming. The bodies already do the right thing. The three-argument `inflate` forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. That overload hands everything to `DataBindingUtil.inflate` with `crystal_v4_loyalty_item`. The component-only `inflate` inflates with a null parent and attachToRoot false and then calls `bind`. `bind` rejects any view whose tag is not "layout/crystal_v4_loyalty_item_0", and that includes a null tag. So I only rename: `n` becomes `sourceId` in the click callback, `b` becomes `attachToRoot`, `e` becomes `bindingComponent`, and in `onFieldChange` the names become `localFieldId`, `object` and `fieldId`. These match the meaning each value has in the data-binding library's own conventions. Inside the click callback the int is never read. Only `mCallback` and `mViewmodel` matter there, so renaming it cannot affect anything.

I considered going further. I could add a small shared helper for the tag check, or collapse the overloads, since the heading binding repeats the same shape. I am rejecting that. These classes follow the data-binding library's expected static API, so callers and `DataBindingUtil` rely on the exact overload set. Restructuring would also mix a behavioural risk into what should be a zero-risk rename. Java parameter names are not part of a method's binary signature, so callers compiled against the old names keep working, and overload resolution is untouched.

Edge cases are few, because no logic moves. I have to make sure every use inside each body is renamed consistently. The four-argument `inflate` passes both `attachToRoot` and `bindingComponent` through. `bind` passes `bindingComponent` to the constructor. One trap is `onFieldChange`, where the second parameter becomes `object`. That is a legal identifier, but it must not shadow anything the body uses. The body just returns false, so nothing is shadowed. The comments about null-parent inflation and the tag check stay accurate as written.

The same opaque names exist in `CrystalV4HeadingBinding`, in its `inflate` overloads, in `bind` and in `onFieldChange`. I am renaming those in the same pass, using identical names, so the two binding classes read alike. Other binding classes in the project probably share this pattern and still need a look, but I will leave them for a separate pass rather than assume their shape.

For tests, behaviour should be pinned rather than names. `bind` should still throw a RuntimeException for a view whose tag is null or different from the expected layout tag, and succeed for a correctly tagged view. The attach flag passed to the three-argument `inflate` should still reach `DataBindingUtil.inflate` unchanged. `onFieldChange` should still return false for any input. Beyond that, a clean compile of both classes and their callers is the main check.